The activity lifecycle hooks that hide the soft keyboard and hide options-menu items are cluttered with defensive null checks on values that should never be null. I want these handlers reduced to their plain intent, so the code reads clearly and fits the related cleanups.

Today the keyboard hook gets the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and only calls `hideSoftInputFromWindow` if the result is non-null. `onCreateOptionsMenu` hides items only when the menu is non-null and `enabled` is false. `onCreateOptionsMenuDisable` also checks the menu before calling `hideItems`. My understanding is that the framework probably always supplies the input method service, and that callers probably always pass a real `Menu` in `args[0]`. If so, these guards only hide the intent. I will confirm both assumptions across the call sites rather than take them on faith. If either value can be null, a guard belongs at the source and not scattered through these handlers.

After the cleanup, `onCreateOptionsMenu` still hides items only when `enabled` is false. The disable variant calls `hideItems` directly with the cast argument. The keyboard hook still does nothing when `topView` is null. Tests should check three things. Items are hidden when `enabled` is false and left alone when it is true. The disable hook always hides them. The keyboard is dismissed with the top view's window token and flag 0.